The Robolectric tests each switch the main screen's bottom tab by hand. They cast the navigation view, select the item and then advance the clock by an amount each test picks. This copy-paste is spread across many test classes and drifts. Tab switching in tests should happen one shared way, so the tests stay consistent and short.

In NearbyTest, mainAtTiananmen sets the device at Tiananmen, starts MainActivity, then casts R.id.navigation to BottomNavigationView, calls setSelectedItemId(tab) and runs the clock for 300 ms. PickersTest, PoiDetailAndFavoritesTest and ToolsTest repeat the same sequence. Ui.mineTab does it too but waits only 100 ms, which shows how the copies drift. AppFlow already holds the shared drivers like startMain and setDevicePosition, so a tab selector belongs there. I'm adding showTab(main, itemId) there, with the 300 ms settle built in.

Here I replace the two lines with that call and drop the now-unused BottomNavigationView import. The other callers get the same treatment, so Ui.mineTab moves to the common 300 ms. That should only give fragments more time to attach. I'm not adding a new test; the existing nearby tests still need to find their fragment after the tab switch.